SelectionExportAction holds its coroutine scope as TaskScope, but the callers that build it, and the coroutine code it hands the scope to, work with plain kotlinx CoroutineScope. The export action should accept and store a standard CoroutineScope. That way the selection export path lines up with the rest of the app's scope handling and needs no special wrapper type.

SelectionExportAction currently declares its scope field, its constructor parameter and the local copy in its invoke path as TaskScope. Everything else about it already uses CoroutineScope, the exporter field included. Related classes such as PasswordListContent and PasswordEntryItemLambda are being moved from TaskScope or Messenger to CoroutineScope in the same way. The remaining TaskScope here is probably a leftover that forces callers to supply a different type than the one they hold. The simplest fix is to retype the field, the constructor parameter and the local variable to CoroutineScope. The kind-based branching (kind 0 falls through to the xls path, other kinds take the print path) and the way the scope is used stay as they are.

Wrapping or adapting a CoroutineScope into a TaskScope would keep two scope types alive for no gain, so I'd rather change the types directly. The kotlinx import already exists. I still need to check every place that constructs SelectionExportAction, and every helper that receives this.scope, to confirm each accepts a CoroutineScope. A test should pin down that an export started through this action launches in the supplied scope, and that it still invokes onFinished for both the xls and the print kinds.